The project defines its own one-argument callback interface, ObjectTransform, alongside Kotlin's standard Function1. Click handlers, observers, continuations and TimerConfig's tick callback use it, so they don't interoperate cleanly with Kotlin lambdas. Callbacks should use the standard one-argument function type throughout.

TimerConfig stores shouldContinueCallback as Kotlin's Function0, but its tickCallback field is typed as the local ObjectTransform interface. Its hashCode reads that field into a local of the same type, null-checks it, and mixes its hash in. The custom interface appears to do what Function1 already does, because callers simply call invoke with one argument; AdLoader2.runWhenReady calls action.invoke(context), for example. Keeping a separate interface means Kotlin-side lambdas don't fit without adapting, and the two callback fields in this class end up typed inconsistently.

The fix is to retype tickCallback, and the local in hashCode, as Function1 and import it. I'm replacing the type outright rather than keeping an adapter, so the whole codebase moves together. That means Finishable, TypeCallback, TaskContinuation.start, runWhenReady and every Lambda subclass that implements ObjectTransform have to switch as well, and any remaining references still need a look. The hashCode logic, null check included, stays the same, so equality and hashing behave as before. A test should confirm that TimerConfig hashes consistently when tickCallback is null and when it is set.